GlobalSettingsRepositoryFactory, and several sibling factories, declare one of their injected dependencies as a provider of `y` from `f.g.a`. It is unclear what that type is, so the dependency graph is hard to read. These factories should be typed against the Moshi JSON instance they actually receive, so the bindings say what they mean and stay consistent across the app.

Right now GlobalSettingsRepositoryFactory stores a `Provider<y>` in `preferencesProvider`, and both the constructor and the static `create` accept that type. `y` is imported from `f.g.a`, and the name is unclear. This dependency is probably the shared Moshi instance, because the same slot sits between `ApiRegistry` and `KeyedCrypto` in ShellResultsSaverFactory, RetainedLessonLoaderFactory, WordsLessonFetcherFactory and NextLessonLoaderFactory. I want every one of them to say `com.squareup.moshi.Moshi`, so the fix has to go across all those factories and not into this file alone. A factory left on `y` would ask the component for a different key than the others.

The fix is a straight type swap in the import, the field, the constructor and `create`. I am keeping the field name `preferencesProvider` even though it reads oddly, because renaming it would spread the change without adding anything. I still need to check that the GlobalSettingsRepository constructor and the module that binds the Moshi instance use `Moshi` as well. If they don't, `get()` will not compile, or Dagger will not find a binding. I am leaving the other unclear types in NextLessonLoaderFactory alone for this pass. A test should build the component and assert that `get()` hands the repository the single bound Moshi instance.